The list-row content class and the small lambda classes around it implement local function interfaces whose names and single-letter entry points (k, l, f) say nothing about what they are. Anyone reading or extending the row code has to look up what each interface means and how many arguments it takes. I want these classes, and the callbacks they create for editing, menus and dialogs, to be plain standard Kotlin function types invoked the usual way. Row behaviour must stay exactly the same. This makes the code readable and lets it pass callbacks to code that expects ordinary Kotlin functions.

Right now ItemRowContent extends B5.l_2, implements A5.g, and does its work in a four-argument method called k. Inside, it creates callbacks typed with more of these unclear interfaces. The text-change handler (an ItemUpdater of kind 0) is an A5.c_2, and the trailing item menu (ItemActions) is an A5.e. The dismiss, toggle-menu and close-menu actions are A5.a_2, each cast from a remembered FlagSetterAction slot. The confirm and dismiss buttons built through W.i_2.d are A5.e, and so is the icon content taken from ScreenLambdas.MoreVertLambda. Only arity separates these interfaces, and the names hide even that.

From the shapes in use, the mapping is direct: A5.a_2 takes no arguments, A5.c_2 one, A5.e two, A5.g four, and B5.l_2 is the lambda base class. So I'll make ItemRowContent extend Lambda and implement Function4, rename k to invoke, and retype the locals as Function0, Function1 and Function2. The body logic stays untouched. I'm not adding adapter classes or making the A5 interfaces extend the Kotlin ones, because either choice leaves two names for one concept and keeps the unclear ones alive. The same conversion is happening in the neighbouring classes. ItemActions becomes a Function2 with invoke, and IndexAccessor becomes a Lambda and Function1. The suspend lambdas (ScreenViewLogger, ZenreRixScreenInit, PreloadLaunchEffect) move to SuspendLambda with create and invokeSuspend, so this file fits that pattern.

The risky spots are the casts and the assignments across class boundaries. The dismiss, toggle and close slots are cast from whatever the composer remembered. If FlagSetterAction doesn't implement Function0 after the conversion, those casts will throw at runtime instead of failing at compile time. I still need to check FlagSetterAction, ItemUpdater, ListItemContent, ButtonContent, ListMenuContent and ScreenLambdas.MoreVertLambda. The same goes for the return type of W.i_2.d and the parameter types of E1_2.a and N1_2.g. They all have to accept or produce the standard types. ItemActions already implements Function2, so assigning it to a Function2 local is consistent. Anything that still calls k, l or f directly on these objects has to switch to invoke.

One more thing to watch is the remembered slot. If the composer can hand back a value stored before the types changed, the cast has to hold for it as well. Within a single build that should be fine, but it is one more reason to convert FlagSetterAction together with this file rather than separately.

For testing, I want to call the row content through Function4.invoke with the same four arguments and check that kind 0 still renders an editable item. A text edit should still replace the item's text at the same index via ItemUpdater kind 0, and the trailing control should still be the delete button or checkbox from ItemActions. For the other kind, opening and dismissing the dialog and expanding and closing the menu should all work without a ClassCastException. That proves the remembered slots really are Function0 instances.